A student cannot raise a hand through the hand-up manager, because the manager interface has no members and offers nothing to call. The student needs a way to raise a hand for a given room and user, and to get the server's answer, or its failure, delivered on the main thread.

Separately, the room's hand-up statistics are not kept in order. Any statistic with a seq_id above zero is posted, so a late, older count can overwrite a newer one on screen. Only counts newer than the last one shown should be posted.

Today HandUpManagerImpl subscribes to user_hand_up_attr and forwards non-null attributes to handUpAttrSubject. It also posts HandUpStatistic messages to statisticData whenever seq_id is greater than lastSeqId. The flaw is that lastSeqId starts at 0 and is never reassigned, as its own comment admits. So the check only filters out seq_id of 0 or less, and an out-of-order older statistic still replaces a newer one. The fix is to record seq_id in lastSeqId when a statistic is accepted, inside the same strictly-greater check. A message with a seq_id equal to the last one is then also dropped, which I think is fine for a monotonic sequence.

For raising a hand, HandUpRepo and HandUpManager both have no members yet. I'll declare handUp(roomId, userId) on the repo, returning an Observable of HandupResponse built from a HandupRequest through IHandUpApi. On the manager, I'll declare handUp with nullable onSuccess and onFailed callbacks. The implementation subscribes with applySchedulers so the callbacks land on the main thread, and adds the subscription to the existing disposables so it is cleared with the manager. The nullable callbacks are wrapped in the HandUpSuccessCallback and HandUpFailureCallback helpers. I also annotate the subscribe3 lambda parameter as UserHandUpAttr? to make the nullable case explicit.

A test should build the manager through its Dagger factories in a test room. It should raise a hand and check that the answer reports is_hand_up and a handup_cnt of 1. Then the teacher sends a newer user_state with is_pick_up, and the test checks it reaches handUpAttrSubject. Finally, it sends statistics out of order and pins down that a late, lower seq_id is not posted after a higher one.